The RSS adapter and model code uses confusing names. There is a capitalised constructor parameter, RssFeedItems, a vague img1 for the row's menu icon, and a misspelled mTorents field on RssFeed. These should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Right now RssFeedListAdapter takes its list through a parameter called RssFeedItems. The capital letter makes it look like a type, and the name says feed items when the list actually holds RssFeed objects. I'm renaming it to rssFeeds. In getView, the ImageView that opens the row menu is called img1. I'm calling it menuImage so the click listener, which calls fragment.onClickShowMenu with the bound position, reads clearly. RssFeedItemListAdapter has the same capitalised parameter, so it becomes rssFeedItems there.

The larger part is RssFeed.mTorents, which becomes torrents, along with setListData's tor parameter, which becomes items. The field is public, so every external reader of mTorents probably needs updating too. I still have to search the project for those uses. The existing comments mention the field by name, so I'll rename them along with it. Behaviour should stay exactly the same: the same listener binding, the same clear-then-copy in setListData. Compiling the project is the main check, and any existing tests that touch the list should still pass unchanged.